If a world is saved or a chunk unloads while a wildfire is mid-shockwave, its "shockwaving" score is stored as 1. After reloading, that wildfire never shockwaves or shoots again. A wildfire coming back into the world should start in a usable state so it keeps attacking normally.

The shockwave sets the wildfire's "shockwaving" score to 1, and a delayed task later sets it back. That task lives only in memory, but the score is saved with the scoreboard. So a save or unload in between leaves 1 stored with nothing left to clear it, and the 1 blocks both the shockwave and shooting. The related procedures have the same kind of problem with ForgeData flags ("regen", "firing", "crackle" and others), and those are fixed by dropping the flag on EntityJoinLevelEvent. This state is a scoreboard score, not a persistent-data flag, so the equivalent fix is to set it back to 0 when the entity joins.

I look the objective up by name and do nothing if it does not exist, so the handler never creates it. I only act on WildfireEntity, and key the score by m_6302_, the name the rest of the code uses for it. The event also fires on a dimension change, which would cut an in-flight shockwave short. I should still check whether that matters here.

A test should reload a wildfire whose score is 1 and check that it is 0 and the wildfire attacks again. With the objective missing, joining should not crash.